When a player finishes a rewarded video and then closes it, the game gets a success callback for the reward and then a failure callback ("广告被关闭", code 4005). The game can't tell which one to trust. Closing should only count as a failure when no reward was earned. Separately, when the reward-scenario parameters are bad, the error is swallowed silently, which makes integration problems hard to diagnose.

In the show path, the ATRewardVideoAutoEventListener handed to ATRewardVideoAutoAd.show reports the reward in onReward, where it builds a JSONObject with isReward true. In onRewardedVideoAdClosed it always calls CallbackHelper.onRewardFailed(4005, "广告被关闭"). The close event fires after a normal completed view too, so every successful reward is followed by a failure. I'll give the anonymous listener a private boolean field, set it in onReward, and only send the close failure if it is still false. The listener is created fresh for each show call, so the flag can't leak between ads. I'm assuming onReward arrives before onRewardedVideoAdClosed. If the SDK ever delivers them in the other order, the failure would still go out, so that ordering is worth a check.

The catch around ATRewardVideoAd.entryAdScenario is empty today. I'll log the exception with LogUtils.e and keep the behaviour non-fatal.

A test should pin down three sequences. Reward then close gives only the success callback. Close without a reward gives exactly one 4005. Two back-to-back shows each behave on their own.